The click handler on the photo image in the compose widget has a class name suggesting it opens a gallery, but that does not reflect what it does for these widget images. Give it a name that describes its real role, so readers are not misled.

In ComposeWidgetView, the image view that shows the cached picture bitmap gets a GalleryClickListener. It is built with the widget, the image view, the bitmap, picName and a trailing 0. The name reads like a gallery browser, which probably misdescribes a listener tied to a widget's preview image. I am treating this as a pure rename to WidgetPreviewClickListener, with the constructor arguments and the way it is wired left exactly as they are. Giving it a clearer name is less risky than reworking how the click is handled.

The class itself lives in another file, so the rename has to happen there too. Any other callers or imports of GalleryClickListener across the project need a look so none are left dangling. There is no change in behaviour to test. The build compiling, and tapping the widget image still doing what it did before, is enough to pin it down.